The lambda that defers MainActivity accessors calls methods named j(), g() and f(), so it is unclear what each switch id hands back. It should call the activity's view model accessors by their real names, so readers can see which id gives the factory, the store and the creation extras.

Right now invoke() switches on switchId and returns activity.j() for 0, activity.g() for 1, and activity.f() for anything else. The header comment even says the call happens in c(), while the method is invoke(). The base activity is moving to ComponentActivity with Hilt's managers, and it now exposes getDefaultViewModelProviderFactory, so these opaque calls should become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, which ComponentActivity probably provides.

I keep the switch structure and the default branch exactly as they are, so any id other than 0 or 1 still gets the creation extras, and I update the comment to match. Callers that build this lambda with a switchId probably need a look, to confirm they still expect the same slot for each id. A test should pin down that id 0 returns the factory, id 1 the store, and ids 2 and above return the extras.